The home "friends gaming" module reports its clicks (the "more" entry and a player tap) through a static `ReportService.getInstance()`. The rest of the app now reaches the report service through the service locator. These clicks should go through that same path, so they reach the registered report backend like every other event.

Today `openRelationList` and `openUserInfo` in `HomeFriendGamingModule` each call `ReportService.getInstance().reportMap("home_friend_gaming_module_click", ...)`, with `click_type` set to "more" or "player", and then navigate with ARouter. Elsewhere, reporting is now done by looking up `report.api.ReportService` in `ServiceLocator`, and the implementation is registered and started by the app. The static accessor is probably no longer the right way to reach it, so these two calls go around the registered service. I could keep a static bridge, but a bridge would keep two ways to find the same service. I will get the service from `ServiceLocator` instead, which matches the other screens. `ServiceLocator.get(ReportService::class.java)` comes back typed, so no cast is needed.

I only need to add the `services.ServiceLocator` import. The event name, parameters and navigation stay the same. A test could register the service, trigger each click, and check that the last recorded report has the right event id and `click_type`.